The order list in this fragment always loads the same orders for the current period. A keyword the user has entered is never sent with the request, so searching or filtering by keyword has no effect and the user sees the full, unfiltered list. When a keyword is set, the list should return only matching orders. When no keyword is set, it should behave as it does today. Paging, with 10 items per page, and the existing start and end time bounds must keep working unchanged.

Right now obtainData calls MainApi.getOrderList with four positional strings. These are elements 0 and 1 of TimeUtil.getFirstDay() as the time bounds, the page, and a page size of 10. There is no slot for a keyword, so the fragment's keyword value never reaches the server. That is why a search changes nothing. Adding a fifth positional argument would work, but then I would have to send an empty keyword when none is set. The backend might treat an empty string as "match nothing" instead of "no filter".

I'd rather build the request parameters as a Map. It holds begin_time, end_time, page and num, and it holds keyword only when StringUtil.isValid(keyword) is true, so blank or null keywords are left out entirely. That keeps the no-keyword request equivalent to today's. I still need to confirm that MainApi offers a getOrderList overload taking a Map<String, String>, and that those key names match what the endpoint expects. They probably mirror the names the old positional method sent, but I'll check. I also need to check that StringUtil.isValid rejects whitespace-only input the way I want, and that the keyword field is set before a refresh triggers obtainData. The page size stays 10, matching the end-of-list check, and the doc comment should mention the optional keyword.

A test should pin down three things. With no keyword, or an empty one, the request map has exactly the four time and paging entries. With a keyword, the map also carries it. Page numbers pass through unchanged across refresh and load-more, so a keyword search still pages correctly and stops at the end of the list.